The Accessibility helper's method `is_landscape` is misleadingly named. It returns an int orientation value, not a boolean, so every caller has to compare it against Configuration.ORIENTATION_LANDSCAPE. A comment in Contact_us even warns about this. The method needs a name that says what it returns, so callers read naturally and nobody treats it as a yes/no check.

Today `Accessibility.is_landscape(Context)` returns `context.getResources().getConfiguration().orientation`, which is an int. The name reads like a boolean predicate, and the mismatch is confusing enough that Contact_us carries a comment explaining the comparison against `Configuration.ORIENTATION_LANDSCAPE`. I could change the method to return a boolean instead. But every caller already compares against that constant, so switching the return type would mean rewriting each condition. It would also hide the other orientation values if anyone later needs them. Renaming it to `get_orientation` keeps the behaviour and the call sites' logic exactly as they are.

The rename has to reach every caller. I know of Contact_us, Attributes, SplashActivity and the phone branch in MainActivity. I should search for any remaining `is_landscape` references, including onConfigurationChanged in MainActivity, which probably does orientation checks of its own. In Contact_us the explanatory comment becomes redundant, so I'll drop it and rename the local `state` to `orientation`. Behaviour doesn't change, so the only thing worth testing is that the project compiles and that each landscape layout still picks the `_land` drawable.